A few explanatory comments in MainActivity run past the project's line-width limit: the note on how HANDLE_SORT orders items, and the note on how the group index must match the adapter's group order. The same problem appears in a comment in PermissionInfoActivity. These lines should fit the limit without losing any wording, so the code reads cleanly and passes style checks.

In the HANDLE_SORT branch, a two-line comment explains that SORT_BY_NUMBER sorts by total requested permissions, highest first, with ties broken by app name. Its first line is too long for its deep indentation. Further down, the comment above the group_sms block says the PERMISSION_* values 0 to 4 must match the order in which PermissionExpandableListAdapter adds its groups. Its middle line also runs long. PermissionInfoActivity has the same issue in its comment on why init() must run after permission is assigned.

I could shorten or reword these comments. I'd rather only move the line breaks. Each word carries a real constraint: the tie-break rule, the call/sms/contacts/location/calendar order, and the read-once behaviour of the adapter constructor. Rewording them risks dropping one. Nothing executable is touched, so there is no runtime behaviour to test. At most, a line-length style check over both files should come out clean afterward.